The clone() method of POOLsetAOUVolData copies each field into a new object by hand. Any field added later is silently left out of the copy unless someone remembers to update clone(). Clone should copy every field automatically and stay correct as the class changes.

Today clone() builds a new POOLsetAOUVolData and assigns sPoolId, sLDKC, sCU, sLDEV and lErrorCode one at a time. That works only while the list matches the declared fields. Nothing ties the two together, so a new field would quietly be dropped or left at its default. HUVMsetVirtualLdev and HIHsmSetMigrationInfo2 have the same hand-written pattern, with field lists of twelve and three, and get the same treatment. I am going to delegate to super.clone() and add Cloneable to the implements list. Without Cloneable, Object.clone() throws CloneNotSupportedException.

Object.clone() makes a shallow copy of every field, which matches the current behaviour. These fields are primitives. HIHsmSetMigrationInfo2's LDEV index references were already shared, not deep-copied. With Cloneable declared the exception cannot actually occur, so returning null in the catch is only there to satisfy the compiler. A test should check that the clone is a distinct instance, has the same runtime class, and has every field equal to the original.